The order detail screen fills its views through a private helper with a one-letter name, `s`, which turns null strings into empty text. Calls like `s(data.day_num)` appear all over `showOrder`, and the name gives no clue what the call does. Someone new to the file has to scroll to the bottom to learn it is null-to-empty. I'd like the helper to have a name that says what it does, so the display code reads on its own. What each view shows must not change at all. The same readability cleanup is under way in the other order screens.

Today `showOrder` fills the order views: status label, day number with shop title, order number, order time, delivery time, contact, address, product lines, fees and amount. Most string fields pass through a private static helper `s(String)`, which returns an empty string for null and the value otherwise. The behaviour is right. It keeps a literal "null" out of text built by concatenation such as "订单号：" plus the order id. The problem is the name. A single letter tells the reader nothing at the call sites, and the call sites far outnumber the one definition.

I will rename the helper to `orEmpty`. That says what it does, a value or the empty string, and reads well inline, as in "订单号：" + orEmpty(data.order_id). I considered two other options. I could drop the helper and use inline ternaries, but that clutters a method that is already dense with concatenation. I could call a platform or library utility instead, but a private helper keeps the file self-contained and leaves the logic exactly as it is. The body stays unchanged. Only the name and every caller change, including the product price inside the loop, the fee line and the amount line.

I am not changing which fields get the wrapper. `order_status_label` goes straight to `text`, and `dateline` goes through `Utils.convertDate`. The product name and product number in the loop are set without it, so `product_number` still concatenates directly after "x". These were unwrapped before and stay that way. Changing them would alter behaviour, and this task is a rename only. The helper is private, so no other file can call it. The compiler catches any call site I miss, and a project search should confirm that nothing refers to `s` through reflection, though that is very unlikely. The sibling cleanups in the other order screens stand on their own: renaming `response` to `order` and replacing raw status codes with named constants.

Since nothing observable changes, a test should pin the existing output. With null `day_num`, `shop_title`, `contact`, `mobile`, `addr`, `house`, `freight`, `package_price`, `amount` and product price, no view text may contain "null". With values present, the strings must match exactly, including the two-space separators and the "元" suffix.